Several text-buffer operations have names that do not say what they do. The call used to cap the buffer's width is called a "resize". Line spacing is reached through two differently named accessors, one called a height and one a gap. Other accessors carry names like "simple" or "safe" that tell a reader nothing. The buffer's own API is being renamed to describe behaviour, and the text editor has to follow so the project builds and reads consistently. Editor behaviour must not change: scrolling, paging, caret visibility, truncation and font application should work exactly as they do now.

The editor reaches into its buffers for a few things. It sets a maximum or fixed width, asks for the per-line vertical step, counts lines, and pushes a font measurer into both `buffer` and `auxBuffer`. Today these go through `resize`, the static `TextBuffer.getLineHeight`, the instance `getLineGap`, the static `getLineCount`, `setFontSimple` and `setFixedWidth`. On the buffer side, names like `deleteBackToWord` are turning into `deleteRange`, `getLineCapSafe` into `getMaxWidth`, and `setMaxLinesByte` into `setMaxLines`. The editor's calls have to move with that renaming, or the project stops compiling.

The mapping I'm using is this. `resize` becomes `setMaxWidth`, because it only caps width. `setFontSimple` becomes `setFont`. `setFixedWidth` becomes `setFixedWidthAlt`. The static line counter becomes `getLineCountStatic`. Both the static `getLineHeight` and the instance `getLineGap` become a single static `getLineGapOf(buffer, check)`. That merge is the one place I need to be careful. The editor currently uses the static height accessor for scrolling, paging and caret margins, and the instance gap accessor for its public `getLineGap`/`getLineGapValue`. Folding them into one name only keeps behaviour if both already return the same value. They probably do, since the editor treats the line step as the gap everywhere, but I still need to confirm it against the buffer before relying on it.

I'm choosing to rename the call sites rather than keep the old names as forwarding wrappers on the buffer. Wrappers would leave two spellings of every operation, and that is the confusion this work is meant to remove. Keeping `getLineGap` as an instance method next to the static one is also unnecessary: the editor always has the buffer in hand, so the static form fits everywhere. The check arguments (1917156394, 1205057859, the width and font constants) are passed through unchanged, because I'm not touching whatever the buffer does with them.

There are a lot of call sites, and some are near-duplicates. The font is applied in `applyContent`, `applyContentAlt`, the static variant and the later method that uses `notEditable`. Line-step lookups appear in `scrollLineUp`, `scrollLineUpAlt`, `scrollUpVariant`, `scrollUpAlt`, `scrollLineDown`, `getLinesPerPage` and its Alt form, and the three cursor-visibility routines plus `scrollToCursor`. Line counting happens in both truncation paths. Width is set through `resizeBuffer`, `resizeBufferAlt`, `setFixedWidth`, `setFixedWidthValue` and the static fixed-width setter. I'll rename each one in place and leave the arithmetic and receivers exactly as they are. Beyond this class, anything else that calls the old buffer names still needs a search; the chunked stream's `deleteBackToWord` call is already moving to `deleteRange`.

The edge cases are the ones the surrounding math already handles. Line-up scrolling clamps at zero; the doc comment's example of scrollY 5 with line height 12 gives 0. Line-down scrolling clamps at content height minus viewport height. Lines per page divide the viewport height by the line step, so that step must stay the same nonzero value as before. Truncation compares the line count against `getLineCountShort`'s limit after the length cut, and then deletes from the caret position of line `lineLimit` minus one.

Tests should pin down behaviour, not names. Scrolling up from just under one line lands on 0. Scrolling down stops at the bottom limit. `getLinesPerPage` equals height divided by the line gap. `getLineGap` on the editor reports the same number the scroll code steps by. A multi-line text over the limit is cut to exactly the allowed number of lines. After applying a measurer, both `buffer` and `auxBuffer` lay out with the new font. A fixed-width or max-width set through the editor is also visible on the buffer.